Tapping "Report" in a detail page's share/option sheet does not always reach the real report flow. When the fragment has a callBack set, it only calls onIdSelected(0) and no report is filed. Elsewhere it opens a dialog. Reporting should open the full report page for the current item every time, whether or not a callback is present.

In BaseDetailFragment's option handler, the ACTION_REPORT branch first calls actionCallback.onConfirm(). If callBack is non-null it then calls callBack.onIdSelected(0), which passes a hard-coded zero id and skips reporting entirely. Only when callBack is null does it create an AccuseService through ServiceLocator and call openAccuseDialog(getActivity(), itemId). So whether a report can be filed depends on how the fragment was hosted. I want one path: always resolve AccuseService and call openAccusePage with the activity and itemId. I keep the null check on the service, since ServiceLocator.create can probably return null when the module isn't present.

openAccusePage has to exist on AccuseService and in its implementation, so that interface probably needs a look. I also need to check whether any callBack holder relied on onIdSelected(0) for reporting. A test should open a detail page whose fragment has a callback set, choose Report, and assert that the report page starts for that itemId.